The dialog option builder in Alert is called `A`, a name that says nothing at call sites. There is also a descriptive subclass named `AlertOptions`. Callers should all use one clearly named options type, `AlertOptions`, with chaining and default button texts unchanged.

Today Alert's `alert`, `confirm` and the private `go` all take a parameter of type `A`. `A` holds optional title, yes-text and no-text, and its setters return `this` so calls can be chained. The no-text falls back to "取消" when blank. An empty `AlertOptions extends A` also exists, so two names describe the same thing, and screens such as FastIndex still build `new Alert.A()`. I'd rather rename `A` itself to `AlertOptions` and delete the empty subclass than leave the subclass and only switch callers. Otherwise the setters keep returning `A`, and a chain started from `AlertOptions` would not type as `AlertOptions`.

Every caller has to move to `new Alert.AlertOptions()`. That covers FastIndex's two confirm branches, BookIndex, BookStart, BdEntryActivity, DouyinAttTeach, HuoshanStart, InformationActivity and NewsActivity, plus any others. A full project build is the real check. A small test should confirm that chained setters return `AlertOptions` and that the no-text defaults stay the same.